The GraphQL query definitions, including the getAdCategory request, are built from unclearly named helper types and single-letter builder calls (K1.r_2, K1.n_2, q_2.e, r_2.p, .a(), .b(), .c()). It is very hard to tell what is a field, an argument, a variable or a non-null wrapper, so reviewing or editing a query is risky. These definitions should be expressed with Apollo's compiled field, argument and type classes and the standard Kotlin list helpers, while each query keeps sending exactly the same field names, alias, argument names and selections as it does today.

Right now AdCategoryQuery builds two lists. adCategoryFields is an id field wrapped non-null over UUIDType and a name field wrapped non-null over StringType. query is a single getAdCategory field of AdCategoryType, aliased adCategory, with two arguments from QuerySchema bound to the variables make and model, and adCategoryFields as its selection. All of this is spelled with K1.r_2.a_2 builders, K1.t_2.b for non-null, K1.n_2 for arguments, K1.z_2 for variables, and q_2.e and r_2.p for lists. The meaning is only recoverable from the comments and the sibling query classes.

The same construction maps one-to-one onto Apollo's API. CompiledField.Builder takes the name and type, with alias, arguments and build in place of a, b and c. CompiledNotNullType wraps non-null types, CompiledArgument.Builder with value and build covers the arguments, and CompiledVariable names the variables. CollectionsKt.listOf builds both the single-element and the array-backed lists. I am doing a straight rename rather than writing GraphQL document strings by hand, because the surrounding code, including the related query classes, already depends on these structured lists. A straight rename keeps the shape and the order of static initialisation.

The accessors also change name. I use UUIDType.Companion, StringType.Companion, AdCategoryType.AdCategoryTypeCompanion.getType(), and QuerySchema.Companion.getMakeField() and getModelField(). Those classes have to expose these names, so they need to change in step. The other query classes, such as UserVehicleIntakeOptionsQuery and ListingSearchDeepLinkQuery, get the same treatment. The end of the getAdCategory chain still applies the selection and finishes the builder. I need to check that those last calls match CompiledField.Builder, whose sibling usage is selections and build.

The strings are what actually travel on the wire, so they must not move: "getAdCategory", the alias "adCategory", the variables "make" and "model", and the fields "id" and "name". A test should build query and check the field name, the alias, the two argument definitions with their variable names, and that the selection is exactly id and name, both non-null.